The headless test harness can start the MIDlet and move around its menus, but it cannot play a game. Nothing reliably reaches the board from the main menu, turns cards, finds matching pairs or waits for the board to settle. So the one-player game, clearing a board, saving and resuming a game, the high-score record and the per-event sounds have no tests. The MIDlet also starts without its descriptor, so any application property it reads is probably missing under test. Tests need to start a game of either mode and size and play it to the end.

Right now `start` launches the MIDlet through `Headless.main` with the system class loader and in-memory RMS. It passes only the class name and no descriptor. The helper already has `press`, `waitScreen`, `waitFor`, `settle`, `num`, `get` and `lines`, which read engine fields and list strings by reflection. Those are enough to check menus. Every game test would still have to repeat the whole path to the board on its own, and that path has a branch in it.

The path goes like this. From the main menu the first item leads to screen 23, where the player count is chosen. One player leads to screen 24 and two players to screen 25. Selecting there reaches the board-size list, screen 28. When a saved game exists, a warning comes up first, so I check `MemEngine.screen != 28` and press SOFT_LEFT to get past it. That step has to come before `waitScreen(28)`. The selection may not start on the first item, so I press UP until `selected` is 0. The index is also the number of DOWN presses used to pick the board size. Choosing one player presses UP, which stays on the first item; choosing two presses DOWN.

Pressing and then reading state at once is the big risk, so waiting matters. The board is ready for the next card when the screen is 13, `stage` is 201 or 205 (205 is a cleared board) and `animState` is 0. After that the usual `settle` runs. Turning a card means moving the cursor by comparing `cursorRow` and `cursorCol` with the target and stepping one key at a time. Then I select and wait for `cardsRevealed`, which shows the card large, and select again to return. A move is two turns plus one more select, which either removes the pair or turns both cards back. It ends by waiting for the board.

Pairs come from the `board` array itself, not from the screen. A value from 0 up to but not including `engine.maxCount` counts as a card still on the board. Two cells with the same such value form a pair, returned as row, col, row, col, and a separate helper splits out one card of it. Reading the internal state is simpler and sturdier than matching images. Tests can assert on `moveCount`, `stage` and the stored records directly.

For the descriptor, I point `--propertiesjad` at the built manifest under target/classes. It probably acts as the MIDlet's descriptor, so attributes it looks up resolve the same way they would on a device. That path depends on the build output existing, which the tests already rely on for the classes. The tests should pin several things. The smallest board holds exactly half as many pairs as cards. The cursor stays inside the board. A face-up card ignores a second select. A mismatch counts as a move and leaves every pair in place. Clearing the board reaches 205 and writes the record. A saved game restores its board, move count, time and half-turned card. Each event starts only its own sound.